The feed share sheet helper no longer builds. For the share report it passes the simple class name of a report-source type, and that type is no longer available. The delete, pin and unpin actions also carry long inline callbacks that are hard to follow. I want the helper to compile again. The share report for single message, WeChat friend, WeChat group and QQ should send the current user's id. Delete, pin and unpin should keep their current user-visible behaviour: the same toasts, the same detail refresh, and the same success hook after a delete.

Today, when the chosen action code is single message, WeChat friend, WeChat group or QQ, the share sheet handler calls `feedDetailViewModel.shareReport(feedId, ShareReportSource::class.simpleName)`. That reference, and its import, are what break the build. The dispatcher classes in the callbacks package are being trimmed in the same way, dropping interfaces the app never constructs them for. I still need to confirm that `shareReport`'s second parameter is meant to be a user identifier. The plan is to pass `UserSession.getUserId()`, which is already imported here, so no new dependency comes in.

The delete branch builds an `AlertDialog` with a positive button. That button's anonymous listener reads a `Ref.ObjectRef<AlertDialog>` and dismisses whatever it holds. It then calls `deleteFeed` with the user id from `ServiceLocator.get(UserSessionProvider::class.java)`. On success it toasts the forbidden reason when `isForbidden` is set, or toasts "删除成功" and invokes `onDeleteSuccess`. On failure it toasts the server reason when data is present, `HttpError.NET_ERROR_MSG` when the status is non-zero, and "删除失败" otherwise. I will move all of this into a small named listener that takes the activity, feed id and `onDeleteSuccess`. That lets the `Ref` holder and the `kotlin.jvm.internal.Ref` import go away.

I could keep the inline objects and just fix the one reference, but that keeps the nested callback-inside-listener-inside-builder shape that makes this branch hard to read. Named classes can also be exercised on their own. So I will pull the pin and unpin success callbacks out in the same way. Each takes the feed id. If the id parses as a Long, it notifies `DetailLoad` with `FeedDetailRefreshType.refreshTop`. Either way it shows "置顶成功" or "取消置顶成功". The final dismissal of `subDialog` stays at the call site in both branches.

The edge cases have to survive the move exactly. A feed id that does not parse as a Long must still show the success toast without posting a refresh. The three-way failure branch in delete must keep its order: server reason first, then network error for a non-zero status, then the generic message. For delete, I need to make sure the sheet still closes once the user confirms. The old code dismissed the referenced dialog explicitly. The new listener should do the same or rely on the positive button closing the dialog, and I should check which one holds.

The failure handlers for pin and unpin are an open point. Today they toast `msg` with `action` as the status. If I replace them with shared objects, those objects must still surface that message. A handler that does nothing would make a failed pin silent, so its body needs a look before I settle on it. The new classes and objects need to live where this helper can see them, and `FeedDetailViewModel.Action`, `StatusSetResult` and `FeedDetailResult` must stay importable. I also need to check whether `ServiceLocator` and `UserSessionProvider` are still used in this file once delete moves out, and whether other callers of `shareReport` still pass a class name.

Tests should check these things. The four share actions call `shareReport` with the current user id, and the other action codes do not call it. Confirming delete with a success result toasts "删除成功" and invokes `onDeleteSuccess` exactly once. A forbidden result toasts the reason and skips the hook. Each failure combination yields its matching toast. Pin and unpin with a numeric id post the top refresh, a non-numeric id posts nothing, and both show their success text. One more test should cover a pin failure reaching the user.